The server picker on the login screen does not build. Its confirm handler points at `ServerList` in a package that no longer holds it, and starts the server switch in a form that no longer fits the switch routine. Picking a server should again check and switch to the chosen entry.

Today `LoginModeClickListener` imports `ServerList` from `app.config`. It then passes `SwitchServerTask(activity, checkedItemPosition, serverName, null)` as the `block` of `lifecycleScope.launch`, as if it were a coroutine lambda object built with a trailing null continuation. `SwitchServerTask` is now an internal suspend extension on `LoginActivity` that takes only the server index and name, so that call no longer fits. The other login files read `ServerList` from `server`, so this file should too.

I could wrap the call in a hand-built lambda object to keep the `block =` form. A plain `launch { activity.SwitchServerTask(checkedItemPosition, serverName) }` is simpler and keeps cancellation tied to the activity's scope. `setLoading(true)` still runs before the launch. The task calls `setLoading(false)` after it checks availability, so either outcome ends the loading state. A test should pin down that confirming a choice runs the switch with that exact index and name, and that loading is cleared whatever the result.